After login, the app stores the merged user and the login record. If that storage throws, the exception is swallowed and the caller is still told the login succeeded, so it cannot tell a failed save from a good one. Likewise, when the server's user data cannot be parsed, the listener gets a success with a null user. Both failures should be reported as failures, with a short message, so callers can react instead of proceeding with missing state.

In doAfterLogin, the call to mCallBack.onSuccess sits in the finally block. The catch only prints the stack trace, so an exception from LoginedUserUtils.refreshLoginedUser or from writing the PwrLoginUser record still ends in onSuccess(new PwrResults(true, "")). I keep the callback in finally, because callers rely on always getting exactly one answer. I add a local boolean that starts true and is set to false in the catch. In finally I call onSuccess when it is still true and otherwise onFailed(new PwrResults(false, "登录信息保存失败")). Moving the success call to the end of the try would also work, but the failure call would then have to be duplicated in catch. The flag keeps one exit point, and the comments above the refresh and in finally need updating to match. I still have to check that every caller implements onFailed sensibly, probably by showing the message and staying on the login screen.

The second spot is the JSONObject.parseObject call in the login response handler. When parsing fails, loginedUser stays null and is passed to mListener.onSuccess. I call mListener.onFail("服务器返回数据错误") in the catch and return, so success is only delivered with a parsed user. Tests should force refreshLoginedUser to throw and assert that onFailed is called once and onSuccess is not. They should also feed malformed data and assert that onFail is called and onSuccess never receives null.